The writers that turn survey sketches into output compare measurement types against bare numbers like 200, 210, 220, 240, 260 and 290. The same values sit in switch statements across several writers, so a reader has to remember which code means an orthogonal start, end, point, distance, strut or arc, and a typo in one number would go unnoticed. The switches should name the measurement kinds so the code reads for itself and stays in step with how measurements define their types. The output must not change at all.

Right now the Katasternachweis NRW writer switches on `m.getMessungsArt()` in the span-check block, and on `getMessungsArt(true)` in the block that builds orthogonal lines and in the nested walk over a finished line. Each case label is an integer literal. It also builds a replacement measurement with `new Messung(220, m.ps, m.pz, m.l2, 0.d)` when an untagged 240 has to be treated as a distance. The comments speak of "210", "240" and "290", but the code never says that 210 opens a line, 290 closes it, 200 is a point on it, 220 is a distance, 240 is a strut and 260 is an arc. The Brandenburg, Brandenburg ALKIS and GEOgraf writers repeat the same pattern.

I want `Messung` to carry named constants, and I'll replace the literals with them: `ORTHO_PUNKT`, `ORTHO_ANFANG`, `ORTHO_ENDE`, `STRECKE`, `STREBE` and `BOGENSCHLAG`. They have to be compile-time `static final int` constants, because Java only allows constant expressions as case labels. I could use an enum, but `getMessungsArt` returns an int and other code probably stores or parses these codes as numbers. Switching to an enum would spread far beyond the writers, so int constants are the smallest change that removes the guesswork.

The control flow has to stay exactly as it is. In the span-check switch, the 200/240/290 group falls through into the 210 case on purpose. In the ALKIS writer, 210 falls into 200, and 240 falls into 220/260. I won't add or move a `break`. The labels stay in the same order and only their spelling changes. The `continue` statements after 210 and after a tagged 240 stay where they are. The constructor call that rewrites a strut as a distance must use `STRECKE` so it still produces a 220. In the GEOgraf writer, the comparisons `art==240` and `art!=240` also move to `STREBE`. Otherwise the 240 check against a raw number would sit next to case labels that now use names.

Most of the comments keep their numbers, such as "A 290 without an open 210" and "For 220 and 260". I'll leave them alone since the numbers are still the real codes, and they help anyone reading the exported data. I still need to check that every constant in `Messung` has exactly the value of the literal it replaces. A wrong value would silently send a measurement to the wrong branch, and with fall-through that bug would be hard to spot. I also need to search for other writers or readers that still use bare codes.

A test should pin down that behaviour is unchanged. The constants must equal 200, 210, 220, 240, 260 and 290. A sketch with a 210, some 200s, an untagged and a tagged 240, a 220, a 260 and a closing 290 should produce the same NRW output rows as before, including the span check for a target with number 0 being skipped.